In SettingsController, updateGuestPreferencesSettingsMap casts each entry it reads from guestPreferences.getSettingsMap() to SystemUserPreference before setting its value and updater ID. That ties the web controller to a business-layer class just for a cast. The controller should update the FONT_SIZE and MENU_TYPE preferences through the settings map as it is typed, with the same behaviour as now.

Right now updateGuestPreferencesSettingsMap looks up "FONT_SIZE" and "MENU_TYPE" in guestPreferences.getSettingsMap(). Each lookup result is cast to SystemUserPreference before setValue and setUpdatedBySystemUserID are called on it. It writes form.getFontSizeType() and form.getMenuType() along with the current system user's ID. The only reason the controller imports obvatia.bl.applicationaccess.webX.SystemUserPreference is that cast. I'm going on the assumption that the map's value type, probably on SystemUserSettingsDTO, already exposes setValue and setUpdatedBySystemUserID. If so, the casts add nothing, and they would fail at runtime if the map ever held a different implementation. I still need to check that type before I rely on it, since this file is the only one I'm changing.

The fix is to call the setters straight on the map's get results and drop the import. I'm not adding a helper or renaming anything. Behaviour should be unchanged, including a NullPointerException if either key is missing, just as today. A test should fill a guestPreferences map with both keys and run the update. It should then check that each entry's value matches the form and that its updater ID equals the session user's ID.